The sound code in this class calls the media player through unclear names: a player type `javax.microedition.c.d` and methods such as `aM`, `Jw`, `qc`, `m` and `Jt`. The flag that makes it drop PLAY commands and drain stops right away is called `Game.isPaused`, although what it really means is that sound is muted. That makes the player logic hard to read and easy to get wrong. The other sound classes use the same calls. I want all of them to use clear player and control names and a flag name that matches its meaning, with no change in behaviour.

Today `MusicPlayer` keeps two arrays of `javax.microedition.c.d`: `activePlayers` with one entry per slot up to `MAX_SLOTS`, and `loadedPlayers` with 37 preloaded entries. It drives them through single-letter or random-looking methods. `aM()` is called when a slot is stopped or paused and when the previously used loaded player is still running. `Jw()` is compared against 400 to tell whether a player is started. `qc(n)` sets the loop count. `m(0L)` positions the player before `start()`. `Jt()` is called right after a loaded player is created. None of these names says what it does, so the comments have to carry the meaning, for example "A loops value of 0 is passed to qc as -1".

The flag has the same problem. `Game.isPaused` gates three things. In `stopAll` and its wrapper, the queued stops run at once on the calling thread through `processQueue`. In the worker's PLAY case, the command is consumed and thrown away. It is also checked a second time after `startSlot` before the player is started. The name suggests game pause, but the behaviour is that of a sound mute. One of the `SoundManager` classes shows how confusing this gets: its flag is `Engine.soundEnabled`, yet PLAY is skipped when it is true, and its doc comment says the stops drain "when sound is enabled".

I'm going with a pure rename rather than wrapping the player in a helper class of our own. The call sites are simple and spread over several sound classes. A wrapper would add a layer without fixing the naming at its root. So the type becomes `javax.microedition.sound.Player2`, and the methods become `rewind`, `getState`, `setLoopCount`, `seek` and `prepare`. Elsewhere the volume path moves to `Controllable.getControl` and `VolumeControl.setLevel`, and one `SoundManager` uses `deallocate` after `rewind`. The flag becomes `Game.soundMuted` here and `Engine.soundMuted` in the other manager. The conditions are unchanged because the meaning was already "muted"; only the name and comments were misleading. I'll update the comments that mention `qc` or "paused" at the same time.

The factory `javax.microedition.c.c.o(stream)` keeps its name at these call sites, but its result is now stored into `Player2` arrays. Its declared return type has to match, so that class still needs a look. The same goes for the declarations of `Game.soundMuted` and `Engine.soundMuted`, and for every other reader of the old flag names. Any remaining user of the old player type in the files I'm not touching needs to be found by compiling the whole project.

On edge cases, the magic 400 for the started state stays as a literal in `isSlotPlaying` and in the check on the previously used loaded player. Changing it is outside this rename. The loop mapping must survive intact: 0 becomes -1, and any other value is passed straight through. The second mute check after `startSlot` also has to stay, since the flag can flip while the player is being created. Preloaded players are still only stopped and not closed, so the comment about reuse still holds.

For tests, the main check is that the project compiles against the renamed player, control and flag. After that, behaviour checks should pin down the following. With the mute flag set, `stopAll` drains the queue on the calling thread and PLAY commands are discarded. With it clear, a PLAY sets the loop count (-1 for 0), seeks to 0, starts the player and marks the slot as playing. `isSlotPlaying` reports true only for state 400. STOP and PAUSE rewind the player and set the ready or paused state.